When a file download made through the request system fails partway, because of an I/O error, a missing file location or an illegal-state error, the response parser only logs the error and returns null. The request then looks as though it went through, with no result. Failures should reach the request as errors, and the streams involved should always be closed, even when something goes wrong.

Right now the `parse` method of `FileResponseParser` wraps everything in a try block. It catches `FileNotFoundException`, `IllegalStateException` and `IOException`, prints the stack trace and falls through to `return null`. A comment even warns that callers must expect null. The method signature declares no exception, so swallowing is the only choice it has. The read loop over `bis` never closes the input stream, and `fos.close()` is skipped if `write` or `flush` throws. So an error leaks the stream, and on a shared client it probably also leaks the connection.

I'll declare `throws IOException` on `parse` and rethrow in each catch. The `FileNotFoundException` and `IOException` branches keep their logging and then throw again. `IllegalStateException` isn't an `IOException`, so I'll wrap it in `new IOException(e)`. That keeps one checked type, so callers don't need to catch a runtime exception. The trailing `return null` goes away. I'll put the byte-reading loop in try/finally so `bis.close()` always runs, and do the same for `fos` around write and flush. I still need to check that whatever invokes `parse` already handles `IOException` and turns it into an error response. A test should feed in a response whose stream throws while being read, and check two things: that the request reports an error instead of a null result, and that the stream got closed.